The track-info callbacks open and close their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the ids can drift out of step with the activity that creates them. Each call should refer to the dialog clearly by name.

Right now, when track info arrives, this callback calls outer.removeDialog(3) to close the progress dialog. It then resets the track info, stores the item title, sets trackInfoReady, prepares the dialog and calls outer.showDialog(2). The numbers 2 and 3 mean nothing on their own. They only work because somewhere the activity's dialog-creation code probably switches on the same values, so a renumbering there would silently break every caller. The same pair of magic ids is repeated in many sibling callbacks and runnables, including the ShoutcastradioActivity, RadioActivity and PlayerActivity variants, InfoResetTask and TrackInfoLoadedCallback.

I'll give the ids names on StationActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and switch every call site over at once. I'm putting them on the shared StationActivity rather than defining local constants in each class, so there is a single source of truth. The values don't change, so behaviour stays identical, including the order of remove, reset, prepare and show. What still needs a look is that each activity's onCreateDialog, or its equivalent, uses the same constants. There is nothing new to test beyond confirming that the dialogs still appear as before.